Repository and login code parses API error bodies through the shared Gson instance hanging off the application class. This ties plain data-layer classes to the Android app object, which makes them hard to reuse or unit-test without the app running. Error-body parsing should behave the same while no longer depending on the application class for its Gson.

Today GrowthApprovalRepository reads a non-null error body in three places by calling MerchantApp.gson.fromJson on the body's charStream with a TypeToken for ErrorResponse. It then takes the message and switches on the code. A null or unlisted code falls to the else branch. The same pattern appears across the data repos: the onboarding safe call, ResSelectorRepo, the modal-assets call, RegistrationRepo, LoginRepository, GenericApiRepository and the count error handler. Every one imports MerchantApp only to reach its gson field, so repository code depends on the Application class.

I'm pointing each of these call sites at GsonHolder.gson from the com.elsavo.network package. Gson then lives next to the networking code and not on the app object. I'm keeping each call's shape, the type tokens and the surrounding try/catch as they are, so the parsing result and the message and code handling should not change. The open question is whether GsonHolder's Gson is configured like MerchantApp's, with the same adapters and naming policy. That needs checking, because a difference would quietly change which fields of ErrorResponse get filled. Other files still reference MerchantApp.gson and need a sweep. In GenericApiRepository I'm also changing the bare companion object declaration to use braces, which doesn't change behaviour. A test should parse a sample error body with a message and a code through one of these repositories and assert that the same message and branch come out as before.